Title bar click handlers in several screens compare the action value against bare numbers like 2. In this screen that is the back button. A reader has to know the library's numbering to see which button does what. The handlers should say which title bar button they react to, without changing any behaviour.

In RcBrandFourActivity the titleBar listener checks `type == 2`, with a comment saying that 2 is the back button. When that button is pressed and et_brand is visible, the handler hides et_brand and shows rlSearch again. The number only makes sense through the comment. The same magic value appears in the other title bar listeners across the project, including 3 and 4 for the right-side text and button. So I want to compare against CommonTitleBar.ACTION_LEFT_BUTTON, which means importing CommonTitleBar into this Kotlin file. I'm also renaming the lambda parameter from `type` to `action` to match the listener's own naming, and rewording the comment to name the constant.

This should only be a rename of the comparison, so the constant must equal 2. I'll check that against the library before relying on it. Handlers that still match 0 or 1 elsewhere can stay as they are. A quick check should confirm that pressing back here still toggles the search views as before.